Page31 of the rainy-day text, like its neighbouring pages, is built on a shared ad base activity and a separate back-navigation helper. The page should be a plain AppCompat activity. Back with no interstitial loaded should do the normal system back. Once an interstitial loads, its full-screen callback still needs a typed way back to this page so the Previous/Next flow keeps working.

Right now Page31 extends AdBaseActivity from the base package. When back is pressed and mInterstitialAd is null, it calls BackNavigator.handleBackPressed(). When an ad is loaded, it only calls show, and the comment says navigation happens in the full-screen callback. I want the page on AppCompatActivity, with the no-ad branch falling through to super.onBackPressed(). That keeps the back behaviour inside the page and removes the dependency on the shared base and the helper. The ad-present branch stays as it is.

The harder part is the interstitial load callback. It is an anonymous InterstitialAdLoadCallback, so inside onAdLoaded, `this` is the callback, and it gives no typed handle to the page. Page71 builds its full-screen callback with `this` from inside the load callback, and Page31 probably does the same. I'll add a public abstract static nested class, PageHolder31, that extends InterstitialAdLoadCallback and keeps the page in a final `activity` field. The load call then subclasses that class instead. A static class makes the reference explicit rather than hidden. The page is held for about as long as the anonymous class held it before.

Pages 30, 32 and 33 get the same treatment. Whatever full-screen callback class is built from the holder still needs a look, to make sure it accepts it and reads `activity` from it. For tests, I want three things pinned down. Back with no ad loaded should finish through the default path. Back with an ad loaded should only show the ad. The full-screen callback should reach Page31 and then open Page30 or Page32.